ML_BaseDialog sizes its window with bare numbers, -1 and -2, plus a comment explaining what those numbers mean. The meaning should be clear from the code itself, so readers don't have to decode magic values or trust a comment. The dialog must keep its current size: full width, and as tall as its content.

Right now, in the ML_BaseDialog constructor, setContentView is called and then getWindow().setLayout(-1, -2). A comment notes that -1 means MATCH_PARENT for the width and -2 means WRAP_CONTENT for the height. The values are correct, but they only make sense if the comment stays accurate. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name, which needs an import of android.view.ViewGroup. Then the comment can just describe the intent. Those named constants hold the same values, so behavior does not change.

InfoDialog has the same pattern with setLayout(-1, -1), and I'll clean it up the same way so the dialogs stay consistent. The call order stays the same: requestWindowFeature comes before setContentView, and in ML_BaseDialog the layout call follows it. There's no logic to unit test here. A quick visual check that the base dialog still fills the width and wraps its height is enough.